When a grid item starts, GridPlayHelper still hands the control fragment the fragment's old `player` and calls the old `play` method. The player fragment now exposes its video view as `vlcView` and starts playback with `playVideo`. Grid playback should start through these again, so grid items play and the controls drive the same view as the rest of the app.

In both branches, GridPlayHelper gives `controlFragment.player` the value of `playerFragment.player`, calls `setPlayItem`, and then calls `playerFragment.play(item, false)`. The player fragment has moved to a `vlcView` field. `InfoUpdater` already reads `vlcView.getMediaInfoString()`, and the new media-control receiver drives `vlcView.a_3`. So these references probably no longer line up with the fragment.

The fix is to assign `vlcView` to the control fragment's `player` and call `playVideo` with the same `false` argument. Nothing else changes: the order with `setPlayItem` stays, `StartTime` is still set afterwards, and the duplicated `StartTime` assignment in the else branch stays. I need to check that `PlayerControlFragment.player` is typed to accept `vlcView`. I also need to check that `playVideo(item, boolean)` means the same thing as the old `play`. A test should confirm that after a grid play the control fragment's `player` is the fragment's `vlcView` and playback has started.